In `setModelOptionNew` and `setModelSize`, the local variable and parameter holding the overlay text size is named `codec_size`. That name suggests a codec or buffer size, but the value is a font size chosen from the frame width and ends up in `m_nTextSize`. The name should say what the value is, so readers stop misreading this sizing logic. Behaviour must stay exactly the same.

Right now `setModelOptionNew` starts `codec_size` at 18. It lowers it to 12 or 14 for narrow widths and raises it to 24, 26, 30 or 36 for widths above 1000, up to 3840. It then passes the value to `setModelSize`. The third parameter of `setModelSize` is also called `codec_size`, and in the non-covert branch it is only assigned to `m_nTextSize`. So the value is a text size, and nothing about a codec is involved. The misleading name is the whole problem. I'll rename both the local and the parameter to `textSize`, which matches the field it feeds.

I'm keeping this a pure rename. I won't restructure the width thresholds or the `m_nRescale` branches, where the hard-coded 18 passed for the 352x240 case stays as it is. Folding the assignment into a helper would mix a behavioural risk into a cosmetic change. `setModelSize` is private, so changing its parameter name affects no callers. The rename only needs to be consistent within these two methods. No test is strictly needed. If one exists, it should pin down that `m_nTextSize` comes out unchanged for representative widths such as 176, 240, 1440 and 3840.